Every trace call in the connection-details class passes a bare literal 1 as its first argument to in, out and info. The same bare 1 appears in the queue manager, PCF action, connection name and list filter classes. Nothing at the call site says what this number means or which trace identifier it picks. That makes the calls hard to read and easy to get wrong if the identifiers are ever reorganised. I want these call sites to name the identifier symbolically, consistent across the trace-using classes. Trace output, method names, message ids and control flow should stay exactly as they are.

Right now the traced methods in GssQueueManagerConnection bracket their work with trace.in(1, ...) and trace.out(1, ...), and where tracing is on most of them call trace.info(1, ..., 300, ...). This covers the four constructors, getHostName, getPortAddress, compareUUID, createUniqueId, getSecurityOptions and update. The leading 1 is the program or component identifier that GssTrace uses. As a bare literal it gives no hint of that. Someone reading the call has to know the GssTrace signature to tell the 1 apart from the 300 message id that follows in the info calls.

The root issue is a magic number repeated across many classes. Sibling classes such as GssQueueManager, GssPcfAction, GssConnectionName and GssListFilter have the same pattern. I plan to reference a named constant on GssTrace, PGM_ID_0, everywhere the literal 1 is used as that first argument. Those classes get the same treatment so the codebase stays uniform. GssTrace itself has to define the constant, and its value must be 1. If it were anything else, the identifier recorded in trace output would silently change, and any filtering keyed on it would break. I still need to confirm in GssTrace that it is declared as a public static final int with value 1.

One alternative would be a per-class private constant, such as a local PGM_ID in each file. That spreads the meaning back out across every class and invites drift. Another would be an overload of in/out/info that drops the parameter entirely. That would hide the identifier and change the GssTrace API, which is more than I want. One shared symbolic name on the trace class keeps the signature, keeps the value and makes the meaning visible.

I need to be careful about what is and isn't the identifier. Only the first argument changes. The 300 in every info call is a message id and stays as is. The default port 1414 in getPortAddress is also a literal, and so is the portAddress field in GssConnectionName. Those are MQ defaults, not trace ids, so I must not touch them. Paths with early returns need the same care. Examples are the no-parenthesis branch in getHostName, the missing close-parenthesis branch in getPortAddress, and the rethrow path in GssConnectionName. Each has its own trace.out call, and each must be converted so in/out pairs stay matched under the same identifier. The isTracing guards around info calls remain where they are.

Beyond the files I'm touching here, other trace call sites probably still pass 1 and should be converted in the same sweep. I'll search the project for in(1, out(1, and info(1, patterns on GssTrace instances to find them. Any call that deliberately uses a different identifier should keep its own value rather than being folded into PGM_ID_0.

A test should pin down that behaviour is unchanged. With tracing enabled, constructing a connection of each type and calling getHostName and getPortAddress should produce trace records whose program identifier equals the previous value of 1. Every in record should have a matching out record, including on the early-return branches. A simple assertion that GssTrace.PGM_ID_0 equals 1 guards against an accidental renumbering. The functional results should also be checked to stay the same: host name parsing, the 1414 port fallback, unique id construction and security option merging.